The menstruation calendar asks for its carousel ads with an extra targeting value, menstruation_type, for the current cycle phase. That value should go only with the calendar's own ad requests. Today it seems to stick: once the calendar has requested an ad, later native ads and banners elsewhere in the app probably carry menstruation_type too, which mis-targets them. Calendar-specific extras should stay on the request that asked for them. The shared user targeting, such as sex, must still be set for every request.

When a native ad request has extras, NativeAdRepositoryImpl skips the stored targeting and rebuilds it. It fetches the user (me), the user tags and the target tags, then builds a DFPTarget from the days since sign-up, the tags, the age and request.extras. The comment there says this is so the extras reach the targeting. The DFPTarget appears to end up as the shared targeting. AdLoaderService.createAdManagerAdRequestBuilder applies that targeting to every request it builds. That is probably how sex reaches every ad.

That is the cause. Extras fed into DFPTarget become part of the shared targeting, not part of the one request. After MenstruationViewModel asks for mypage_menstruation_carousel1 with menstruation_type set, the next request built from the shared builder probably still carries menstruation_type. This holds whether that next request is a native ad without extras or a banner. The key stays until something rebuilds the targeting without it.

One fix is to clear or rebuild the shared targeting after each request that has extras. That is fragile. It depends on ordering between concurrent requests, and a banner built in between would still see the extra. I would rather keep the extras out of the shared targeting entirely. DFPTarget gets only the per-user values. AdLoaderService.loadAd adds each entry of request.extras as custom targeting on that request's own builder, just before build(). The builder already carries the shared targeting at that point, so the request gets both. A later call to createAdManagerAdRequestBuilder starts without the extras. I keep the rebuild-when-extras-present condition as it is: targeting is still refreshed first, it just no longer holds the extras. The comment needs updating to say the extras travel with the request and never enter shared targeting.

Edge cases: a request with empty extras takes the stored-targeting path once the remote store is initialized, and that path does not change. Extras applied after the shared targeting could override a shared key of the same name for that one request, which seems right. Other callers that build DFPTarget with extras would also need a look, since its signature loses that argument.

The test sits in MenstruationCalendarTest and runs with a signed-in user whose sex is 2. It builds the repository through NativeAdRepositoryImpl.create. The unit repository is a stub that returns a single DFP AdUnit for mypage_menstruation_carousel1. The data stores are real, built from FincServiceFactory. It then makes the calendar's request with DayCacheStrategy(1) and menstruation_type set to "menstruation". No ad fills in the test, so I only wait for the request to finish, with a ten-second bound.

Next, the test builds a fresh native request with AdLoaderService.INSTANCE.createAdManagerAdRequestBuilder and reads its custom targeting. Checking that sex is "2" proves the shared targeting was rebuilt and is still applied. Checking that menstruation_type is absent pins the leak closed. Checking only the absence would pass trivially if targeting were never set at all, so both checks are needed.